Code that posts work to the main thread gets its handler from the MainHandler object. Different files call it through different accessors (getMainHandler(), getMainHandler2(), mainHandler2). Move everything to one shared main-thread handler so delayed UI-thread work is reached the same way everywhere. Bring MoveToBackAction in line with this as well.

MoveToBackAction sends the task to the back and then calls MainHandler.getMainHandler2().postDelayed. After the 500 ms delay it serialises host.appInfo with gSon and pushes the result through server.setStatus. A RemoteException is only printed. Other files use getMainHandler() or the mainHandler2 property for the same job. The project is moving to a single top-level mainHandler in app.task, so this file has to switch its import and call to that. Keeping the old accessor would break once MainHandler goes away. Adding a private handler here would reintroduce the duplication the project is removing.

AppLoadManager's app info field now seems to go by finAppInfo, so the serialised object has to come from host.finAppInfo. I still need to confirm that this is the same FinAppInfo instance as before, so the JSON sent to the server keeps its shape. The delay, the moveTaskToBack(true) call, and the catch block all stay as they are. A test should check that setStatus is called once, after the delay, with the JSON of finAppInfo, and that a RemoteException does not propagate.